The insurance DAO update callable, like the other Room-backed callables in the codebase, is hard to read and maintain. It refers to types and methods by short, unclear names such as l_2, y_2, r_2 and f_2, and calls like a(), O(), x(), H(), c(), r() and m(). Nobody can tell at a glance which statement is acquired, what gets bound, or how the transaction is managed. I want this callable expressed in terms of the real Room, SQLite and Kotlin APIs, with the same behavior, so it can be reviewed and changed with confidence.

UpdateFormCallable takes the shared update statement from dao.updateFormQuery and acquires a compiled statement. It serializes the form to JSON through the Gson converter from InsuranceDaoImpl.getConverters, then binds that JSON to parameter 1 and insuranceId to parameter 2. Each is bound as null when it is null and as a string otherwise. It then starts a transaction and executes the update. It marks the transaction successful only after the execute returns, and returns the unit value. In a finally block it ends the transaction and hands the statement back. All of this happens through opaque names, so the flow can only be worked out by pattern-matching against what a Room DAO normally does.

From that shape the mapping looks clear, and the sibling callables read the same way. y_2 is SharedSQLiteStatement, with a() as acquire and c() as release. f_2 is SupportSQLiteStatement, with O as bindNull, x as bindString and H as executeUpdateDelete. r_2 is RoomDatabase, with c, r and m as beginTransaction, setTransactionSuccessful and endTransaction. l_2.a is Unit.INSTANCE. I'm keeping it to a pure rename and not reshaping the logic. For example, I won't fold it into a single Room helper, because the goal is readability with identical semantics.

Edge cases stay exactly as they are now. A null form or a null id still binds NULL at the same index. Both bindings still happen before the transaction begins. If the execute throws, the finally block still ends the transaction and releases the statement. The inline comments that mention c() and m() need rewording to the new names. Because these names are shared across the codebase, the other DAO callables probably need the same treatment, and the field types on InsuranceDaoImpl still need a look. A test should run the update against an in-memory database with a null id and with a real form, and check that the row changes and that repeated calls reuse the released statement.